When the launch tool starts the app under Robolectric, it saves a screenshot and prints only the text found in the Android view tree. Any text that Compose draws is left out, so a screen built in Compose shows up nearly empty. The printout should list Compose's texts as well, after the views' texts.

LaunchApp saves the PNG under target/launch/ and then calls printText on the activity's decorView. That walk only reaches classic views. A Compose hierarchy exposes its text through semantics nodes, not TextViews, so any screen built with Compose prints little or nothing. ProgramHost already reads Compose semantics for the tests: RunTest clicks text with ProgramHost.clickText and looks for content such as "Second Wind" in texts. So I will print ProgramHost.texts(activity) line by line right after the view walk, and not write a second semantics reader inside LaunchApp.

The views' output comes first and stays as it is. Compose output follows it. That means a string shown in both places can print twice, which is acceptable for a diagnostic dump. The class KDoc needs to say that the tool prints both kinds of text, in that order. A quick manual launch of a Compose-built screen should confirm that its visible strings now appear in the output.